The mini app launch steps have nowhere to report that a launch started or failed, which entrance code it came in by, or when it began. They also cannot look that start time up again later. Add this to ExitTracker so launches can be traced and timed in the log.

ExitTracker is an object that writes to UniAppLog under its TAG. Today it only reports quick exits. The launch flow is growing: unique-code configs come from the cloud, tab instances are watched until they load, and platform config is requested during launch. That flow needs a matching set of hooks: launch start, entrance-code binding, launch error, and a start time it can record and read back. The native start time can be recorded under a unique code, a mini app id or an entrance code, whichever a step has at hand. So I keep one ConcurrentHashMap keyed by plain string rather than separate maps per key kind. A ConcurrentHashMap also stands up to different threads writing and reading.

On edge cases, putLaunchTime ignores null or empty keys. getNativeStartTime returns 0 when the key is null or nothing was recorded, so callers never have to handle null. The log-only hooks follow the pattern of reportQuickExit and use idOf for the app. Every entry point gets @JvmStatic so the Java launch steps can call it directly. A test should pin down that a put then a get returns the same time, that a missing or null key gives 0, and that an empty key is never stored.